Code that needs the billing manager's running navigation or its target point uses several different names: currentGuide, channel, activeTask, currentNavigation, current and getTarget. That makes it unclear whether they all mean the same state. Every caller should reach one clearly named view of the active navigation and its point, with no change in behaviour.

In this class, the refresh path asks the billing manager for its target through getTarget. It turns on triggerNavigation only when that point's id `a` matches `point.a`. The removal path reads currentGuide. If that is a PointChannelHolder whose target id equals cacheId, it stops navigation with PositionMode.BASIC before the point is unloaded. Other callers read the same running task as channel, activeTask, currentNavigation, current or requireCurrent(). I will move all of them to activeNavigation, and move the point lookup to getActivePoint. Renaming the accessors, rather than adding one more alias, leaves a single name to search for.

The same pass also touches the track name and the route update: name becomes lastTrackName, and updateLocation becomes updateRoute. The IdleTimeCounter cast no longer goes through requireCurrent(). That looks fine, because it runs only after the instanceof check has set navigating. Tests should show that refreshing the currently targeted point still restarts navigation, and that refreshing any other point does not. They should also show that removing a guided point still stops guidance.